In the comment upvote callback, the loop over `articleCommentList` names its variable `ArticleCommentEntity`, the same as its class. Calls like `setUpCount` look static, and the code is confusing to read and review. The variable should get a normal lower-camel-case name with no change in behaviour.

After a successful upvote, the callback sets `articleCommentVoteCount` on the view holder. It then walks `articleCommentList` and finds the comment whose id, turned into a string, equals `reviewId`. For that comment it sets the up count and sets the user vote count to 1. The loop variable is named `ArticleCommentEntity`, which shadows the class name inside the loop body. Java resolves the name to the variable, so it works, but a reader sees `ArticleCommentEntity.setUpCount(upCount)` as a static call.

I am only renaming the variable to `articleCommentEntity` and updating its three uses in the loop: the `getId()` comparison and the two setters. The null and size guard and the `DGStringUtils.equals` matching stay as they are. Nothing outside this loop refers to the variable. No test needs to change. An existing check that upvoting updates the matching list entry's up count and vote count should still pass.